The about screen's fragment code is hard to read and maintain. In the view-creation method, locals have generic names like inflate, imageView2, textView3 and guideline2, so it is not obvious which layout view each one holds or which binding slot it fills. The lifecycle methods take a parameter called bundle instead of the usual savedInstanceState, and the Kotlin lazy type is written out fully qualified. The same applies to the other fragments. I want the code to read clearly, with names that match the views they hold, and with no change in behaviour.

Right now onCreateView inflates R.layout.main_about_fragment into a local called inflate. It then looks up eleven views one after another, each behind a null check. Before each lookup it sets id to that view's resource id. If every view is found, it builds a ScrollFormBinding from the root ConstraintLayout and the eleven views, stores it in binding, and returns its root. If any lookup fails, control falls out of the nested blocks and throws a NullPointerException naming the resource id that failed. The logic is fine. The names are the problem: imageView and imageView2, textView through textView4, guideline and guideline2 say nothing about which view is which. That makes the long constructor call for ScrollFormBinding hard to check.

I'll name each local after its view id: aboutBottom, aboutTop, guideBottom, guideTop, headlineText, messageText, more, scroll, spaceTop, title, version. The inflated root becomes view, and the new binding becomes newBinding. The constructor call then reads as a list of layout views, and a wrong order is easy to see. The Bundle parameters in onCreateView and onViewCreated become savedInstanceState. Java doesn't use parameter names for overriding, so this is safe. The navController field uses kotlin.Lazy and kotlin.LazyKt fully qualified, so I'll import both and use the short names, the same way the other fragments are being tidied.

I could rewrite the nested null checks as early returns or a helper that looks up a required view. I won't. That would change how control flow and the id tracking work, and I'd have to check again that the exception still names the first missing view. This pass is only about readability and must not change behaviour. Renaming alone keeps the nesting, the order of the id assignments, and the single throw at the end exactly as they are.

A few details need care. The new local names must not clash with anything in scope. onCreateView has no parameter called view, so the local view is fine there. In onViewCreated, view is already the parameter, so the local I rename there becomes version, not view. That local holds this.binding.text, and its check message already says "binding.version", so the new name matches what the message and the setText call mean. I'll leave the checkNotNullExpressionValue message strings exactly as they are. They are only diagnostic text, and keeping them avoids any visible difference. The argument order in the ScrollFormBinding constructor must stay as it is: root, then the views in the same positions as before. The missing-view path now reads its resources from view instead of inflate, which is the same object.

Nothing outside this class depends on these local or parameter names. The navController field keeps its name and type (kotlin.Lazy, now imported), so any code reading it is unaffected. The sibling fragments get the same treatment so the codebase reads consistently. TouchSelectorFragment probably also gets explicit casts on its findViewById calls to match this style.

A test should confirm that nothing changed. Inflating the real layout should set binding to a non-null value and return its root ConstraintLayout. After onViewCreated, the version text view should show the app_version_n string filled with "3.6.2". A layout missing one of the views should still throw a NullPointerException whose message starts with "Missing required view with ID: " followed by that view's resource name, and it should name the first missing view in lookup order.